Crop output files are named by a random-string helper, and each screen calls it in a slightly different way. The naming of crop, doodle and mask outputs should come from one shared file-name source, so every screen names its outputs the same way.

Right now GenerateSelectActivity builds the crop destination as a new CROP_ PNG in the sandbox folder. The name comes from RandomStringGen.createFileName("CROP_"). The other screens use their own variants of the same idea: generate, randomWithPrefix, and a RandomStringGen under a different package. This drift is the real problem, because callers disagree on both the method name and the import path. I am moving all of them onto the timestamp-based name helper in quadarel.picture, FileNameUtils.timestampName, and keeping the prefix and the ".png" suffix as they are. I am not adding yet another wrapper around RandomStringGen.

In this file the only changes are the import and the single call. The crop intent extras and GenerateCropActivity stay the same. One edge case needs a look: the comments say every opening gets a new file so that earlier results are not overwritten. That only holds if timestampName is fine-grained enough, or adds something unique, when two crops start within the same tick. I still need to check that. A test should pin down that two destinations produced in quick succession are distinct, that they start with CROP_, and that they end in .png.